The language-selection action still implements Kotlin's generic zero-argument function type, while the screens around it now pass callbacks through the project's own callback interfaces. Because of this mismatch, the action cannot be handed to those callers without casts. It should implement the project's zero-argument callback type directly. The descriptor-building case also checks its serial kind against constants whose meaning is unclear. It should use the serialization library's structure kinds so the object-versus-class check is easy to read and verify.

Today LanguageSelectionAction implements Function0, and invoke() switches on caseIndex. Case 0 passes index to a callback and always returns Unit. Case 1 builds one descriptor per ordinal below index, with a serial name of the Language prefix plus descriptor.e[ordinal]. The neighbouring content classes now take their callbacks as L8.d_2 instead of Function1, so the project has its own callback interfaces. This action should implement the zero-argument one, L8.a_2, whose single method is c(). I'm choosing that over keeping Function0 and wrapping it at each call site, because wrappers would spread adapters across every screen that builds this action. I still need to check every place that calls invoke() on this class or stores it as a Function0, since those will have to call c() or change their declared type. The Function0 import also goes away.

The kind in the descriptor loop is currently w9.i.g, and it is compared against w9.i.d. From the error message, the second one is the CLASS kind, and the builder path suggests the first is OBJECT. So I'll use StructureKind.OBJECT.INSTANCE and StructureKind.CLASS.INSTANCE, typed as SerialKind. That keeps behaviour the same while making the guard readable. Since the kind is OBJECT, the CLASS branch should not fire, just as before.

A test should check the following. Case 0 calls the callback with the index and returns Unit. Case 1 with index 0 returns an empty array, and with a positive index returns that many descriptors with the expected prefixed serial names. A blank serial name still raises "Blank serial names are prohibited".